Tapping "my shop" on the Me tab, or on the shops tab, starts a merchant-status request. If the user leaves the screen before the reply comes back, the late reply still tries to act and can crash or open things on a dead screen. A reply that arrives after the screen is gone should do nothing.

In NMeFragment, the merchant-status callback calls hideProgress() and then goes straight on to handle the response. It may show a toast or go on to open the next step, whether or not the fragment is still attached. The Handler callback has the same exposure: it calls getActivity().getString(...), and getActivity() is null once the fragment is detached. MyShopsTabFragment has the same pattern in its onResponse. The fix is to return early when !isAdded(), just after hideProgress() so the spinner is still cleared. In the handler I can pass the resource id to setText directly, which takes getActivity() out of that path. Cancelling the Call on destroy would also work, but it means keeping references to every call. The isAdded check is local and covers both fragments the same way.

The test needs to pin the race down. It holds the fake server's state lock, clicks ll_my_shop, destroys the activity, then releases the lock. It waits about a second and expects no crash.